Two problems. Exporting the drawing as a JPG fails or yields no usable file, while PNG and other formats work. Also, after "New", the main window title still shows the previous document's file name even though the new document has no saved file. JPG export should produce a proper image, and the title should go back to just the program name.

In the export path, the clean working image is copied onto a new BufferedImage of type TYPE_INT_ARGB before ImageIO.write is called with the chosen format. The JPEG writer takes no alpha channel, so for "jpg" the write either returns false or gives a broken file. The fix that fits what is already there is to keep the copy-then-write step and only choose TYPE_INT_RGB when the format is jpg, trimmed and compared without case, while leaving ARGB for everything else so PNG keeps its transparency. I am not sure whether "jpeg" also reaches here as a format name. That needs a look. If it can, it should get RGB too.

In the new-document routine, setArquivoSalvo(null) clears the saved file but the frame title stays "name - Monet". Setting the title to PROG_NOME there fixes it. Tests should check that the title is exactly "Monet" after New and that a jpg export writes a readable file.